Toast calls go through a static helper, `CommonUtils.showToastWithDefaults(instance, context, msg, 0, 4)`, which passes magic numbers. A reader has to guess what the 0 and the 4 mean. The bottom-sheet item confirmation should instead call the ordinary toast method on the `CommonUtils` instance, with an explicit short-duration constant, so the intended duration is obvious.

When the total amount is zero or less, `AddItemConfirmListener` currently shows the `total_amount_less_equal_zero` message through `CommonUtils.showToastWithDefaults`. It passes the instance plus the trailing `0, 4`. The 0 appears to be the duration, and the 4 is unclear, probably a defaults mask. Other callbacks in this screen are moving to `instance.showToast(context, message, Toast.LENGTH_SHORT)`, so this listener should match them. That means importing `android.widget.Toast` here.

I'm naming `Toast.LENGTH_SHORT` rather than keeping a literal 0 because it states the intent. I believe it is also 0 in Android, so the toast's duration should not change. The early `return` after the toast stays as it is. I still need to check that `CommonUtils.showToast` takes (context, message, duration) with no default-mask behaviour that the old 4 relied on. A test should confirm that a non-positive total shows that string and skips the confirm.